When this plugin is disabled, for example on a reload, it cancels every scheduled task on the server and wipes every crafting recipe, including vanilla ones and other plugins' ones. It should stop only its own tasks and remove only the recipes for its own bows, so other plugins and standard crafting keep working. Also, tab completion for a command's second argument suggests player list names, which can differ from real player names. It should suggest the actual names.

Today onDisable calls cancelAllTasks on the scheduler and clearRecipes on the server. Both are server-wide, so disabling this plugin kills other plugins' repeating tasks and removes every recipe until the server restarts. The scheduler part is easy to fix: cancelTasks(this) limits cancellation to tasks owned by this plugin, and the sniper, particle and minigun tasks are all scheduled with the plugin as owner.

For recipes there is no per-plugin removal, so I plan to walk recipeIterator and remove entries whose result matches one of the plugin's bows. backwardsBow, enderBow, shotgunBow, sniperBow and minigunBow are the five types offered in tab completion, so I match against those. I compare the result's getItemMeta against that list. The matching only works if those fields hold the same kind of object the meta is compared with, so I still need to check how loadConfig declares and builds them. Matching on meta rather than the whole ItemStack means amount or material differences don't matter, but it depends on equal display name, lore and enchantments. Recipes never registered, for example disabled bows, simply don't match, so nothing extra is removed.

In the tab completer, getPlayerListName can carry colours or a custom display, so the suggestions may not match what the command looks up, which is probably the plain name. I switch to getName. The comment above the bow-type branch should say player names too. A test should pin down that after disabling, vanilla recipes and another plugin's recipes and tasks survive. It should also check that each bow recipe is gone and that completion suggests the exact player name.